The bill detail fragment calls EventBus through the single-letter methods b, a and c instead of the library's public API. That makes registration and cleanup hard to read and probably fails against the real EventBus. It should use the named register, unregister and isRegistered calls.

In onCreate, MCOtherBillDetailFragment checks EventBus.getDefault().b(this) and, if that is false, calls a(this). In onDestroy it calls c(this). Going by the comment about not registering the same subscriber twice, b is the isRegistered check, a is register and c is unregister. The same opaque calls appear across this module: other classes use EventBus.a().d(...) for posting and single-letter RxJava calls such as Observable.a. So I am moving the whole module onto the library's public names, not fixing this fragment alone.

Here the lifecycle stays the same. The guarded register remains in onCreate and unregister remains in onDestroy, so the @Subscribe(threadMode = ThreadMode.MAIN) handler keeps receiving events for the same span as before. I keep the isRegistered guard, because a second register of the same subscriber throws. The related files need the matching switch to getDefault().post(...). A test should create and destroy the fragment and check two things: onCreate never registers it twice, and onDestroy leaves it unregistered.